The results controller's query-state methods are named for the opposite of what they do. "canFetchMore" reports a running query, "isLoading" reports remaining pages, and two others are named "isEmpty2" and "isDisposed3". Callers are hard to read and easy to get wrong. The names should match the behaviour, with nothing else changing.

Right now `canFetchMore` returns `queryRunning`. `isLoading` returns true only while a non-count query has a next page URL and is not done, and false when `queryState` is null. `isEmpty2` checks for a connection plus a SOQL string or a single-record id. `isDisposed3` returns whether `loadJob` is busy. So in this view, `isReusable` tests `!canFetchMore()` to mean "no query running", and `refreshActionsState` builds `!canFetchMore() && isLoading()` to mean "idle and more records remain". Both read as nonsense. I rename the methods to `isLoading`, `hasMoreRecords`, `isQueryReady` and `isBusy`. Swapping the method bodies under the old names would not work, because it still leaves the numbered names and makes every call site wrong in a new way.

Because these methods are on the `SoqlResultController` interface, I have to update the interface, `SoqlResultView`, both toolbars, the menu populator and this view together, or the build breaks. Old `isLoading` and new `isLoading` mean different things, so I have to check each call site by hand rather than with find-and-replace. Behaviour must not change. A test should pin down three things: reuse is allowed only when the view is unpinned, no query is running, selection is off and the editor ids match ignoring case; the batch action is enabled only when the view is idle with more records; and `hasMoreRecords` is false for a null query state.